The ranking entries in OriginUniverseVipBean.ListBean are read-only and have no account field. Callers need to carry a user's account with each entry, and to fill in or correct ranking data after parsing or when building entries themselves.

Today ListBean holds contributionValue, headerUrl, nickname and ranking, each with only a getter. Nothing in it refers to an account. Values can therefore only come in through the JSON parser, so code that wants to build a list entry locally, such as placeholder rows or test data, or patch one after fetching, cannot do it. I'm adding a private account field and a setter for it and for each existing field. Setters, rather than public fields, match the private-field style this class already uses. The sibling MyBuyListBean exposes public fields, but I'm not copying that here.

I'm only giving account a setter for now. A getter can follow once a screen reads the value. Whether the server sends the key as account still needs checking against the response. The ranking setter takes an int, like the getter. A test should set each field and read back the four existing values through their getters.